Helper functions in call_base are spread across many small utility classes: CommonUtils, AppUtils, UiUtils, ViewUtils, Utils and AssertUtils. Callers have to guess which class holds which helper. The wanted outcome is that every caller reaches these helpers through one consolidated utility class, with no change in behaviour.

The helpers are being merged into a single TangoUtils class in call_base. This activity imports CommonUtils and, in its click handler, calls CommonUtils.shouldIgnoreClick() before dispatching on the id. The comment there says an ignored click reaches neither sign-up nor skip. In TangoUtils the equivalent helper is called isDoubleClick(), so I switch the import and the call. The early return and its position before the id dispatch stay the same.

I am assuming isDoubleClick has the same semantics as shouldIgnoreClick, meaning it returns true when a click should be suppressed. That is the point I most need to confirm, because an inverted meaning would block every tap. The other callers move mechanically: dpToPx, hideKeyboard, setViewVisible, assertOnlyWhenNonProduction, findHostRequired, pickDisplayName, getSmsSeparator and removeGlobalLayoutListener. A test should check that a rapid second tap on sign_up_button or skip is swallowed and that a single tap still goes through.